In the news list, items without a thumbnail URL, or shown while thumbnails are turned off, can show a stale image from whatever item the row last held. After the image size setting changes, rows can also keep the old layout. Every row should show the correct thumbnail state and layout.

In bind, the thumbnail is only touched when showThumbnails is on and item.url is not empty. Otherwise its visibility, and any drawable the image loader set, stays as the previous bind left it. Because holders are recycled, an item with no image can show someone else's picture. The fix is an else branch that clears the drawable and sets the view to View.GONE. I use null-safe calls because the small layout has no thumbnail view. Clearing only the visibility would keep the old bitmap referenced, so I clear both.

The adapter probably picks its row layout from imageSize when it creates holders. It does not override getItemViewType, so RecyclerView treats every holder as one type and can reuse a holder built for the old size. I return imageSize.ordinal as the view type so that holders are pooled per layout. Tests should check that binding an imaged item and then an empty-url item leaves the thumbnail hidden with no drawable, and that changing imageSize changes the view type.